Across the codebase, calls to `getAdapter(...)` are followed by explicit casts to the requested type, and `getRange().getOffset()` results are cast to `int`. These casts are redundant and make the compiler report unnecessary-cast warnings. Remove them so the code compiles without these warnings, with no change in behaviour.

In SymbolUtil.getOffset, the context's adapter is fetched up to twice, first for IStructuredDocumentContext and, only if that is null, for IFilePositionContext, and each result is explicitly cast. The casts are probably left over from when getAdapter returned Object. The compiler now flags them as unnecessary, which suggests the signature is generic and the result already has the requested type. The method keeps its logic as it is. It null-checks the structured document context first, returns its document position, and otherwise falls back to the file position offset.

I am applying the same cleanup everywhere this pattern appears. That covers getAdapter calls in the symbol factories, the resource bundle data types, the quick assist processor and the tag collectors. It also covers the `(int)` casts on offsets, which suggests getOffset already returns int there. getAppService looks like it is typed by its class argument too, so that cast can also go, though I still need to check that. Behaviour does not change, so existing tests only need to keep passing. A clean compile without unnecessary-cast warnings is the real check.